The checkout view models call the activity-running action on ActionDispatcher as runOnActivity and runWithActivity, with lambdas that may return any type, not just Unit. Neither call compiles against it today, which keeps the checkout screens from building. Both names should work.

ActionDispatcher already offers dispatchAction, and its existing activity method hands the closure to baseActionsIntegrator.runOnActivity. The checkout code calls two other names, runOnActivity and runWithActivity, and passes Function1 values over FragmentActivity whose return type is not always Unit. Renaming dispatchAction would break its current callers. Changing the checkout call sites would also mean changing every lambda's return type. So I'll add two thin final methods. Each takes Function1<? super FragmentActivity, ?> and forwards to dispatchAction through a raw Function1 cast, with unchecked and rawtypes warnings suppressed.

The cast is harmless as long as dispatchAction only invokes the closure and ignores what it returns. I still need to confirm that in the integrator. Related code loosens the same return types: runOnFragment, patchHeader and requestOtp. A test should check that both new names end up running the closure against the activity exactly as dispatchAction does, including for a closure that returns a value other than Unit.